In the search package list, a row whose item has no starting price sometimes shows a price anyway. It is a leftover from an earlier item whose row view was recycled. Rows without a price should show no price text, so users aren't shown a wrong price for a package.

In onBindViewHolder, txtPkgRupes is set only when getPriceStart() is non-null. When it is null, nothing touches the view. RecyclerView reuses ViewHolders, so a holder that once bound a priced item keeps that text when it is rebound to an item with no price. The name, country and image are all written on every bind, so the price is the odd one out.

The fix is to give the null case an explicit else that sets the text to an empty string. I'm updating the comment to match. Another adapter hides the view with GONE in this case and makes it VISIBLE again in the priced branch. I'm not doing that here, because it would change this row's layout when the price is missing, and clearing the text is enough to stop the stale value. A test should bind a priced item and then a null-priced item to the same holder, and check that txtPkgRupes ends up empty.